The login code shared between product lines (beans like MacBindInfo, DataManager and SharedManager, and utilities such as the login helper and ThirdSdkUtil) now lives in the common `gl` login package, not under the `ae` package. The `ae` login container activity still points at the old `ae` locations and at a `ui5.ae` copy of the base and phone-account fragments that we want to stop keeping. The container needs to build against the shared package and the one set of fragments, with the same login UI routing as today. That lets one copy of the login logic serve every product.

PageContainer picks a login flow in a few ways. It calls oppoLogin on one branch. Otherwise it reads the UI type from the helper in `com.dalvevo.ae.login.utils`, and any unrecognised type falls back to the v4 index page. It gets MacBindInfo, DataManager, SharedManager and ThirdSdkUtil from `ae` packages. It takes BaseFragment from `ui5.ae.fragment`. On the phone-account path it adds the index fragment, then a fully qualified `ui5.ae.fragment.EnterPhoneAccountFragment` with a bundle carrying `sign` = 3. The shared pieces now sit under `com.dalvevo.gl.login`, and the helper is renamed to GlHelper. That leaves these references pointing at the old locations.

The fix is mostly re-pointing references. I switch the bean, manager and utility imports to their `gl` counterparts and call GlHelper.getLoginUiType. I leave the switch on "v4", "v5-1" and "v5-2" and its fallback alone. The fragments follow what the ui5 `ae` IndexFragment already does. That fragment now imports BaseFragment from `ui5.aegb.fragment` and EnterPhoneAccountFragment from `ui4.fragment`, so I do the same here. I point the phone-account path at `ui4.fragment.EnterPhoneAccountFragment`. That class is already imported in this file, so the fully qualified name is redundant but clear at the call site. I could keep a local `ui5.ae` BaseFragment as a shim, but that keeps the duplicate we are trying to drop, and AeUiEntrance and the other fragments are moving to the shared types anyway. I also import ChildContent from `com.dalvevo.gl.login.ui`. Where the container actually uses it still needs a look.

Several things need checking. The `aegb` BaseFragment must expose what addFragment and addFragmentWithAnimate rely on, or the casts and type checks will break. The ui4 EnterPhoneAccountFragment has to read the `sign` argument and treat 3 the way the ui5 `ae` version did. Otherwise the phone path would open with the wrong mode. The stored keys used by DataManager and SharedManager must be the same in the `gl` versions, so existing installs keep their saved accounts and bind info. The remaining `ae` references, such as AeUiEntrance, ScanActivity and the other fragments, probably need the same treatment, and some are already done.

Tests should pin down the routing for each UI type. That covers "v4", "v5-1", "v5-2" and an unknown string falling back to v4. They should also check that the phone-account entry pushes the ui4 EnterPhoneAccountFragment on top of the index fragment with `sign` 3, and that mac-bind and account-switch flows still reach their fragments after the package move.